MeasureContinuation, the resume state for a suspended call to cj.f, is built on opaque local base types: np as superclass, mp as constructor parameter, and p as resume hook. This leaves it out of line with the standard Kotlin coroutine machinery. It should plug into the stdlib continuation contract like the sibling continuation classes.

Today MeasureContinuation extends np, takes an mp as its parent continuation, and resumes through p. It holds a typed ki1 in L$0 and an xx0 in L$1. On resume, p stores the result, ORs Integer.MIN_VALUE into label to mark the continuation as resumed, then calls cj.f again with itself. These local base types and the p hook are unclear and local to this code. The sibling continuations (DelegatingContinuation, TextClassifierContinuation and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should match.

I'll extend ContinuationImpl, take a plain Continuation in the constructor, and rename p to invokeSuspend. I'll also loosen L$0 and L$1 to Object, as the siblings did. That way the spilled locals don't tie the frame to ki1 and xx0. The caller probably has to cast when restoring them. The resume behaviour itself stays the same: store the result, set the sign bit, re-enter. cj.f and whatever constructs this continuation still need a look so they pass a Continuation and cast the restored fields. A test should check that a suspend-then-resume cycle brings back both saved locals and the step count held in the lower bits of label.